When the system recreates the screen, for example on rotation or after process death, the box detail page fragment cannot be rebuilt. It only receives its box through a constructor parameter. The page should come back showing the same box's prizes and winners instead of failing on restore.

Today BoxPageFragment takes its Box as a constructor parameter. When the FragmentManager restores a fragment, it creates it reflectively through the no-arg constructor. This class has none, so restoration fails, and even if it worked the box would be lost. The fix is a no-arg primary constructor, with the box stored in the arguments bundle so the bundle survives recreation. I keep a secondary constructor taking Box so existing call sites still compile. Box is a model class, and I'm not sure it is Parcelable. Rather than change the repository model, I serialize it to JSON with Gson and read it back lazily via requireArguments().

Reading lazily means box is only available once arguments exist, which holds for any use from onCreate onward. The coupon and resell-list fragments get the same treatment with their category and isSelling values. A test should drive controller.recreate() and check that the restored page still shows its content. The coupon test does this for the used tab; a similar check for box pages would pin this down.